The SEQUEST discriminant score decides whether to add the deltaCn term by checking the precursor mass difference, not deltaCn. Matches with a large mass error lose their deltaCn contribution, and matches with deltaCn of 1.0 or more can gain it. This skews scores and downstream filtering. The deltaCn term should be gated by deltaCn alone.

In SequestDiscrimFunction the score adds the xcorr' term and then adds getDeltaWeight(iAdjCharge) * _dDelta only when _dMassDelta < 1.0. The guard reads the wrong field. The term it protects is deltaCn, and a deltaCn of 1.0 or more is the case that should be left out. Mass error is unrelated to that. So I will make the condition test _dDelta < 1.0 and leave the weight and the rest of the sum unchanged. I will not add a separate mass-error check, since nothing in the function suggests the mass delta was meant to gate this term.

The wizard test builds SQT data by hand. Its second-ranked M line for AGGSVTPAK has deltaCn 0.4500 and a fixed xcorr of 1.1. I will give that hit an xcorr that differs by replicate, 5.5 for rep 0 and 4.9 otherwise, matching the way the first line's xcorr already varies. That keeps the secondary match's score realistic now that its deltaCn term counts. Whatever expected values or assertions the test derives from these scores probably need a look too, so the test pins the corrected scoring rather than the old behaviour.